Several Robolectric test classes open the main screen and find a feed page's list in the same long-winded way. Each builds an Intent to launch MainActivity, then loops over the support fragment manager's fragments looking for a given fragment type, and only then pulls out its RecyclerView. The share-bar tests and the share-detail test each carry their own copy of this boilerplate, so the copies can drift apart and the tests are harder to read. The share-bar tests should open the main screen and reach the Concern page's list through one shared way of doing it, and should behave as they do today.

Today, in this share-bar test class, the two tests each call Host.launch with a new Intent built on RuntimeEnvironment.getApplication() pointing at MainActivity. The Concern-feed test then clicks tab_concern and walks getSupportFragmentManager().getFragments(). When it finds a ConcernFragment it takes that fragment view's recyclerView, and it copies the result into an effectively final local so the waitFor lambdas can capture it. ShareDetailTest.openFromFeed repeats the same loop for DiscoveryFragment. The duplication is the whole problem. The lookup also quietly leaves the list null if the page is missing, and a null list only fails later inside the wait.

I'll rely on two helpers in FeedsTest. main() starts the main activity, and page(main, fragmentClass) returns the view of the fragment of that type. Each call site then shrinks to one line ending in findViewById(R.id.recyclerView). The local is assigned once, so the lambdas can capture it without the extra copy. I prefer these over a private helper in each test class, because the same pattern appears in at least two classes and FeedsTest looks like the natural owner. Once the old code is gone, the Intent, Fragment and RuntimeEnvironment imports are unused and should go.

I still need to check that FeedsTest.main() launches exactly as Host.launch did, with no extra extras or sign-in, because the waller test calls Utils.showShareDialog right after launch. I also need to check that page() finds the fragment after the tab click, and ideally fails clearly when it is absent. No new test is needed. The existing assertions still have to pass, namely that the first view holder appears within the 5000 ms wait and that the photo-wall entry is visible only on the share type.